The car security screen's base binding gives its views misleading names. The MaterialButton is called titleLayout, and the binding of the included card layout is called actionButton. Anyone reading or extending the screen's bindings reaches for the wrong view. The button and the included card binding need names that say what they are, and behaviour must stay the same.

Today ThreeTextButtonBinding holds three AppCompatTextViews, the mItemModel field and two more fields. titleLayout is typed MaterialButton, and actionButton is typed CardItemBinding2, the binding of an included layout, as the class comment says. The names are effectively swapped against what the types say. A subclass or caller that wants "the action button" gets a child binding instead of a button. I will rename the MaterialButton to actionButton and the included binding to includedBinding. The constructor parameters and the class comment get the same names, so the comment no longer calls the included layout actionButton. The parameter order stays as it is: the MaterialButton is still the sixth argument and the CardItemBinding2 the seventh. That way, existing super(...) calls from subclasses such as CarToPushSettingBinding keep passing the same objects in the same slots, and only field reads need touching.

Reusing the name actionButton with a different type is deliberate. Any leftover use that treats actionButton as a CardItemBinding2, or that still reads titleLayout, stops compiling rather than silently binding the wrong view. That helps me find every reference to update in the subclasses and in the fragments that use them, which I still need to go through. The reserved observable slot count passed to super is unaffected. A test should check that, after construction, actionButton is the MaterialButton argument and includedBinding is the CardItemBinding2 argument.